The "My" page has no way to reach settings. A signed-in user sees their avatar, nickname and id at the top of that page, but nothing there leads to the settings screen. That leaves no obvious path to log out. We want a settings entry in the top end corner of the user header. It should carry an accessible "设置" description, and tapping it should open the settings screen. Logging out from there should land on the login page and clear the stored user token. This flow should also be covered by the main-page entries instrumentation test.

Right now UserInfoHeader, a ConstraintLayoutScope extension, creates three refs: avatar, name and id. A tap on the header opens the profile editor. Nothing on the "My" page routes to "home/setting", so the settings screen is unreachable from there.

I'll add a fourth ref for a settings icon. It is an Image using the res_settings1 drawable, linked to the parent's top and to the parent's end with a 15.dp margin. Its contentDescription comes from res_str_settings, and a click calls context.openRoute("home/setting"). I'm using an Image with a contentDescription rather than a text label for two reasons: it keeps the header layout as it is, and the description is something a test can find by meaning. That means res_str_settings must resolve to "设置", which I still need to check in the resources. Because the icon has its own clickable modifier, it should take the tap itself rather than open the profile editor, though I'll confirm that against how the header's own click is wired.

In MainPageEntriesTest I'll add a test that opens MainAct and taps the last "我的" node, since the tab label can appear more than once. After waiting for idle, it clicks the node with content description "设置" and asserts that the next started intent targets SettingAct. Launching that intent directly in an ActivityScenario avoids depending on real navigation. Inside it, the test waits up to 20 seconds for "退出登录", scrolls to it and clicks. It then asserts two things: that CombineLoginAct is started, and that UserService's userTokenObservableDto eventually becomes null. I need to poll with awaitUntil before assertNull because clearing the token is probably asynchronous. Reading the token this way needs ServiceManager and UserService imports. The test pins down three things: the entry exists and is accessible, the route resolves to SettingAct, and logging out both navigates to login and clears the session.